The static field holding the public base URL in ApplicationData_V2 is misspelled as PUBLIC_PAHT_URL. The typo makes the code harder to search and read. It should be spelled PUBLIC_PATH_URL everywhere it is referenced, and the URL values and behaviour should stay exactly as they are.

Today ApplicationData_V2 declares three public static URL fields. The constructor sets all of them in one chained assignment to the server_url string resource. One of them is spelled PUBLIC_PAHT_URL. PdfViewerActivity reads it to prefix PDF addresses that don't start with "http". TestSupport writes it, together with the other two, to point at the stub server's url. Since the field is static and public, renaming the declaration breaks every reader and writer at compile time. That is useful: the compiler lists every spot for me. I'll update the constructor, TestSupport and PdfViewerActivity, and grep for any remaining references. I'll rename outright rather than keep a deprecated alias, because an alias would leave the typo in place and split usages across two names.

While I'm editing PdfViewerActivity I'll do some small tidying that shouldn't change behaviour. I'll drop the redundant parentheses in the DrawerLayout cast, remove the explicit PDFView cast on findViewById, and rename itemtranslation to shareItem, since it is the share menu item. I'll also replace the literal request code 8 with PermissionsUtils.REQUEST_EXTERNAL_STORAGE, which still needs a check that its value is 8. No new test is needed. The existing tests that go through TestSupport.server() should compile and still route the public URL to the stub server. A PDF opened with a relative path should still resolve against that base URL.